When an organization node is removed from the local organization cache, only rows whose path begins with that node's id are deleted. Descendants recorded with the id deeper in the path, such as "/1/5/8" when node 5 is deleted, stay in the cache as orphaned entries. This is inconsistent with the bulk replace operation, which already treats the whole subtree as belonging to the node. Deleting a node should remove it and all its descendants at any depth. The two query methods should also stop leaking their cursors.

Right now deleteAll builds a LIKE pattern of '/id/%', so it only matches paths that start with the id. The comment even says rows with the id deeper in the path are kept. The replace method a little further down uses '%/id/%' for its selection, and its comment calls out that difference from deleteAll. So a node that isn't a root leaves its subtree behind on delete, while replacing that same node clears it. I want deleteAll to use the same leading-wildcard pattern so any path containing "/id/" matches. The slashes on both sides still keep 5 from matching "/15/8" or "/51/". Then I'll update both comments so they describe matching behaviour.

The alternative would be walking the tree in Java, or querying children level by level. Both are heavier. Sharing the replace method's existing pattern keeps the two code paths consistent.

Separately, the two query methods hand the cursor to buildOrganization and buildOrganizationList and never close it. I'll wrap each call in try/finally with Utils.close(cursor), so the cursor is released on both the return and the exception paths. Utils.close probably tolerates null, but I should confirm that, since resolver.query can return null. A test should check that deleting 5 removes "/5/8", "/1/5/8" and the row with id 5, and keeps "/15/8". A second test should check that the query methods leave no open cursors.